The widget and setup code routes its null checks through the project's own `CommonUtils` helpers (`checkParameterNotNull`, `requireNotNullValue`, `equalsSafe`), while the Kotlin runtime already provides the standard versions of these checks. Move the widget helpers to the Kotlin standard calls so everyone uses one convention. Behaviour should stay the same: the same values are checked under the same names and labels.

In this WidgetUtils, `getControlMode` and `setTouchControls` both check `context` with `CommonUtils.checkParameterNotNull(context, "context")`. `setTouchControls` also checks the string it gets from `getString` with `requireNotNullValue(string, "getString(...)")`. The base WidgetUtils, CoverWidget and VerifyAgeRunnable use the same helpers, along with `equalsSafe`. I'll map each call to its match in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `requireNotNullValue` becomes `checkNotNullExpressionValue`, and `equalsSafe` becomes `areEqual`. The arguments stay exactly the same, including the "context", "this$0" and "getString(...)" labels.

This file only uses CommonUtils for those two checks, so I can replace the `app.util.CommonUtils` import outright instead of keeping both. The order of work in `setTouchControls` doesn't change: it sets the state, sends `LockTouchpadMsg`, then looks up the string. Before I delete anything from CommonUtils, I still need to look for other callers. I should also confirm that the Kotlin stdlib is on this module's classpath. The exception type and message may differ slightly between the two sets of helpers, so a test should cover the null `context` case and check what gets thrown. It should also check that a non-null context returns the on and off touch-control text as before.